The main screen has no test for what the back button does when the navigation drawer is open. The intended behaviour is that back always asks before leaving the app, even with the drawer open. The "exitDialog" confirmation should show the guide_exit_tip message. Cancel should close it and keep the activity running, and the home_exit button should finish the app. We want a journey test (J08) in the main screen suite that fixes this behaviour in place, so a later change to the drawer or the back handling cannot quietly skip the confirmation.

The main screen suite already drives MainActivity through Robolectric and checks the tabs, the submission list and the banner. It never presses back. Back is an easy path to break when a drawer is involved, because a common Android pattern has back close the drawer first. What we want is for back to ask about exiting even with the drawer open. I want that written down as a test rather than left as an assumption. Whether MainActivity.onBackPressed does exactly this today still needs a look when I run the test.

I'll build the activity with setup() and open drawerLayout at Gravity.START without animation, so no animation timing gets in the way. Then I call onBackPressed directly and idle the looper. I look up the dialog by the "exitDialog" tag in the support fragment manager and treat it as a support DialogFragment. I'm checking real user-visible outcomes rather than internal state: the text of tv_message must equal guide_exit_tip. Clicking tv_cancel must remove the fragment (isAdded false) and leave the activity not finishing. Then I press back a second time, fetch the fragment again by tag, and check that tv_ok is a Button whose label is home_exit. Clicking it must make isFinishing true.

The second back press is the edge case worth covering. It shows that dismissing the dialog leaves nothing stale behind, and that a fresh dialog appears on the next press. Re-querying by tag avoids holding a reference to the dismissed instance. I use the existing click helper from MainSteps, and I compare against resource strings rather than literals so the test holds across locales.

Some tidying goes with this. The new test needs the DialogFragment, Gravity, Button and TextView imports. With TextView imported, the existing fully qualified android.widget.TextView cast in the reviewing-tab test can use the short name. Several imports no longer appear to be used by anything in the class: assertNotNull, assertNotSame, shadowOf, Context, ConnectivityManager, ImageView and TutorTutorialStatusFragment. I'll drop them so the file stays clean. The compiler will tell me if one of them is still needed.

Other test classes in the suite are gaining journey tests too, but this file only needs the single J08 case. What it pins down is that the drawer does not swallow back, that cancelling is harmless, and that the only way to finish from back is the explicit exit button.